The font-search test checks the package font list with a private helper of its own that reads only the package and file names. New receiver tests need the same check, and nothing in these tests covers the stored row id or the app label. The tests should share one way of listing package fonts that also shows each row's id and app label. That way a registration that writes a wrong label or renumbers rows gets caught.

FontSearchTest has a private packageFonts() that queries PackageFontContract.contentUri, ordered by "_id", and joins packagename and fontfilename with a slash. The new RegistPackageFontReceiverTest wants the same listing and more: it checks that a second scan gives the same rows, with the same ids and labels. So I move the query into FontAgentHost as packageFonts(app). Each line will read "_id package/file fontappname". I am not copying the helper into each test class. With the helper moved, FontSearchTest no longer needs its Cursor import. Its ArrayList and List imports may now be unused too, and that needs a look.

The expectations in FontSearchTest become more exact. After a successful search the rows are 1 and 2 for the userfonts package, labelled "[Sample Fonts]". In the cancelled case the kept row is id 1 and its fontappname comes back null. String concatenation turns that null into the text "null", and I assert it literally. Probably the test seeds that row without a label. The ids depend on a fresh database for each test. That holds as long as boot() starts clean, so FontAgentHost needs a look. The finishWork change to count running tasks is a separate matter in FontAgentHost and leaves this file alone.